Disabled controls look the same as enabled ones. Text colours and tinted icons built from the skin's colour keys only react to focused, selected, pressed, activated and checked states. So a button or icon that cannot be tapped keeps its full normal colour, and users tap it expecting something to happen. Disabled controls should show their normal skin colour, visibly dimmed, whenever they are disabled, even if they are also focused or selected. That way they read at a glance as inactive. This should hold for themed text and for both kinds of state-tinted icons.

Today getTextColor builds a ColorStateList whose entries are focused, selected and pressed, all mapped to focusedKey's colour, with an empty default mapped to normalKey's colour. createPressedDrawable and createSelectableDrawable build a StateListDrawable that tints the icon with pressedKey or selectedKey for the interactive states and falls back to normalKey. None of these looks at state_enabled, so a disabled view resolves to the default normal colour. It looks exactly like a live one.

Both ColorStateList and StateListDrawable return the first entry that matches, so order matters. A disabled view can still be focused or selected, and I want the dim look to win in that case. So the disabled entry must come first, as a negated state (-android.R.attr.state_enabled) that matches whenever the view is not enabled. In getTextColor the colour array has to grow in step with the state array: the dimmed colour goes at index zero, and the three focused entries and the normal default shift down by one. I could add a separate dimmed skin key. Dimming the normal colour is simpler, though, and needs no change to skins. getColorWithAlpha already does the work of taking a key's colour with an alpha fraction. I'll pull the fraction, 0.35, into a single private constant so the text and both drawables dim by the same amount.

When I add the constant, I must be careful where it sits. The Javadoc that describes getColorWithAlpha sits directly above that method. If I place the constant just under that Javadoc, the comment binds to the constant instead of the method, and the constant's own comment becomes a second doc block. That placement is not ideal. It is worth a look, and it would be cleaner to place it above the existing comment. The Javadoc of each of the three methods should also mention the dimming.

For the drawables, the disabled state needs its own tinted copy of the icon, made with the alpha-reduced normal colour, beside the existing pressed or selected copy. The null-icon early return stays as it is. Tests should pin down a few things. A disabled state set should resolve to normalKey's RGB with alpha round(0.35 × 255). A state set that is both disabled and focused, or disabled and selected, should still resolve to the dimmed colour. Enabled focused, enabled pressed and the default should resolve exactly as before.